When a schedule is deleted from the course editing screen, the screen closes, but previously loaded schedule data can still show the deleted schedule afterwards. Deleting should drop the cached schedule data so that later views reload it. The server date format used for pass filtering should also come from one shared place.

When the delete result comes back true, editCourseActivity invalidates its menu and calls getViewModel().refresh(). It then hides the keyboard, finishes and shows the schedule_deleted toast. A refresh fired while the activity is finishing probably reloads or republishes data nobody is watching, and it may race with the delete or keep old entries. I would rather call clearCache() on the view model, so the next screen that asks for schedules fetches them again. That means the view model needs a clearCache method, and I need to check what refresh did besides reloading, so nothing else depends on it.

Separately, the pass filter formats today's date with companion.getServerDateFormat() and compares it as a string to clientPass.getEndDate(), keeping passes that end today or later. I want to read that format from ScheduleFormatter.serverDateFormat, so there is one definition and it stays in step with the format that writes end dates. The comparison only works if the format sorts in date order, so a test should check that a pass ending today is kept and one ending yesterday is dropped. Another test should check that deleting a schedule leaves no cached schedules.